The panel's action handlers start their background tasks through an unclear helper, `e2.x_2.q(scope, null, null, block, 3)`. Its null arguments and trailing flag say nothing about how the coroutine is configured, which makes these call sites hard to read and maintain. Every handler that starts a task should instead launch it through the standard coroutine launch with its context and start mode stated plainly.

Right now `IdeiaHandler.invoke` checks `ideia` and `prodId`, then wraps the `reelsScriptTask` call in `PanelScreen.task` and hands it to `e2.x_2.q` together with the scope, two nulls and the integer 3. That looks like a default-argument bridge: the 3 is probably a mask saying "use defaults for the context and the start mode", and the nulls are placeholders. Nothing at the call site explains this. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the defaults the helper stood for. That needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

I could wrap the old helper in a named utility, but that keeps the unclear dependency around. Spelling out `launch` is explicit and matches the library API. The same substitution applies at every other launch site: `ProdutoEstiloHandler`, `RoteiroHandler`, `FileExistsCallback`, `BitmapCallback` and `PecaActionLauncher`. Behaviour should be unchanged. The handler still returns `Unit` right after the hand-off and never waits for the task. A test should check that invoking the handler starts the task in the given scope, and that the task runs immediately instead of lazily.